The link-handling test only checks non-web schemes such as "foo:bar" after opening links externally has been switched on and a page has loaded. So it never shows that a custom scheme goes to another app even with that setting off. The test should prove that custom-scheme handling works regardless of that setting.

Right now the test runs the internal uniwebviewinternal video-end link first. Then it calls WebViewBridge.funSetOpenLinksInExternalBrowser("v", true), checks web links and sub-frames, and only at the end checks that nav("foo:bar") returns false until the Robolectric package manager has a ResolveInfo for a VIEW intent on that URI. After that it should return true and start an activity with that data string. Because the check sits after the external setting is on, a handler that sent custom schemes out only when that setting is on would still pass. The comment says other schemes start an activity only if some app takes them, and says nothing about the external setting. I'll move the whole block up, right after the video-end checks and before the setting is touched.

I need to make sure moving it doesn't disturb the web-link section. The intent started for "foo:bar" is read through started() right away, so the later assertNull(started()) should still see an empty queue. The ResolveInfo stays registered for the rest of the test, but it only matches "foo:bar", so the https checks should probably be unaffected. The test should pin two things before any external setting: no app means the link isn't handled, and with a resolver it is handled and launches the right URI.